The edge-point export in Renderer writes its normal lines after the point lines, with a "% " prefix. MatrixStream writes normals first, so the exported rim file probably does not load back with its normals. The export should follow the reader's layout, so a saved rim round-trips as one shape with normals.

The export writes "# ShaRP Point File ver. 1.0", then the count of edge points, then each edge point's coordinates, then each normal as "% x y z". MatrixStream writes normals first, so the file is laid out differently from what the reader probably expects. The normals are likely lost on load. The fix is to write the normal block first with a plain "%" prefix, then the coordinate block, in the same edgept order. The header count and the edgept filter stay the same. Flipping what the reader accepts would make it disagree with the writer's other output, so changing the export is the smaller fix.

In FileActionsTest, the coordinate lines now follow the 36 normal lines. The bounds check has to scan lines 38 up to 74 instead of 2 up to 38. The test should also reopen the file and assert one shape, 36 vertices, and the NORMALS bit set in the vertex format. That pins the round trip, not just the text.